Company administrators have no way to see their own company's record from the home grid. The only company-form entry there is "新增企业", which creates a new company. We want a "企业详情" tile that opens the user's own company read-only, lets them switch to editing, and saves their changes. A user whose organisation is not a company should see "暂无数据" instead.

The home grid in YuJingFragmentActivity is built from three parallel arrays: TITLES, TARGETS and EXTRAS. The last entry, "新增企业", opens CompanyDetailsActivity with Type "1". I'll add a "企业详情" entry at the end of all three arrays, reusing CompanyDetailsActivity with Type "3", so the arrays stay the same length and aligned. Reusing the activity is better than writing a separate detail screen because the paged form already exists. For a company user, the logged-in organisation is the company, so the click handler passes the pref helper's org id as ComID. That check matches on the target class, so "新增企业" will also receive a ComID. Type "1" probably ignores it, but that still needs a look.

CompanyDetailsActivity itself probably needs work to support Type "3". It has to load the company by ComID and disable the fields. The modification button should enable them and change the title to "编辑企业", and submit should update the record. The test should pin all of this down. With admin1, the address field is prefilled with "深圳市龙岗区龙城街道100号" and disabled. After paging through the form and tapping modification, the title is "编辑企业" and the field is enabled. The test then edits the address, waits past the one-second double-tap guard, and submits. It expects the "添加成功" toast and checks that O-100's stored Address has changed. Finally, logging in as admin3, whose organisation is not a company, should produce "暂无数据".